Coroutine scopes obtained through EffectHelper's rememberCoroutineScope do not reliably live as long as the screen that asked for them. Callers keep the scope in their own first-time slot and need it to stay active for the screen's whole life, then be cancelled when the screen leaves.

Today EffectHelper.rememberCoroutineScope passes Compose's own rememberCoroutineScope through composeValue with the handed-in composer. That puts a remember inside whatever group composeValue opens. Our callers already store the result in their own first-time slot, so this probably remembers twice. The scope's lifetime then hangs on that inner slot and not on the caller's. If the inner group is dropped or re-entered, the caller can end up holding a cancelled scope or a different one. rememberScope delegates to this function, so it has the same problem.

I want the helper to just build the scope from the composer, the way rememberCoroutineScope would, and leave keeping it to the caller's slot. That slot then holds it for the screen's life and cancels it when the screen leaves. Effects.createScope already exists for this, so I use it and drop the rememberCoroutineScope import. I'll write the ownership rule down in the function's doc comment. It is worth checking that every caller really does remember the result, because a caller that doesn't would get a fresh scope on each recomposition. A test should pin down two things: the same scope instance survives recompositions, and it is cancelled once the screen leaves composition.